In the pet position message list, the location text on a row can be wrong after scrolling. A slow geocode result from an earlier binding lands on a recycled row and overwrites the address for a different message. Each row should only show the address of the message it currently displays.

Right now `resolveAddress` fires a geocode request through `getPresenter().getGeneralGeoAddressDisposable` every time a row is bound. The callback captures `itemView` and unconditionally calls `showLocationText` with the result. List item views are recycled, so by the time a response arrives the same view may have been rebound to another message. Responses can come back out of order, so an older, slower one can overwrite the newer address. That is the wrong-address bug.

I could try cancelling the previous disposable per view, but the presenter call's return value and lifecycle would need checking. A simpler fix is to tag the view with a fresh token object on each binding. I'd use `setTag(R.id.tvHint, ...)`, keyed by an existing id so it doesn't clash with the plain tag. Then the callback applies its result only if the view's tag is still that same token. Reference equality makes every binding unique, even for identical coordinates. Stale requests still run, but their results are dropped.

A test should bind a view twice, complete the first request after the second, and check that only the second address is shown.